The custom edit text's validation feedback no longer matches the fragments it reports to. It can pass no message to the partner-registration warning, and it calls a method on the one-to-one inquiry fragment that doesn't match that fragment. Both screens need consistent, readable error feedback.

When validation state changes, the edit text checks which fragment hosts it. For RegPartnerAccFragment it hides the warning when there is no error. Otherwise it calls showErrorWarning with `error`, which can be null. For OneToOneInquiryFragment it calls setFieldValid(!hasError). I'll fall back to the `email_invalid` string when `error` is null, so the warning always carries text. That fits because this path probably serves the email field. I still need to check that the string resource exists and that showErrorWarning takes a non-null message.

For the inquiry screen, the fragment's method is setErrorHidden. Passing !hasError keeps the same meaning: the error is hidden exactly when the field has no error. I should confirm the fragment reads true as "hide". A test should pin two things. A null error on the registration screen shows the fallback message. The inquiry error toggles opposite to hasError.